Equality checks across the codebase go through an unclear helper, `eu3.a`, and in a few places through differently named wrappers. That hides intent and spreads one operation over several names. Null-safe equality should read as the standard Kotlin runtime equality check everywhere, including the "value" argument check in ArrayArgumentVisitor.

In ArrayArgumentVisitor, the branch that collects nested annotations of a "value" array argument runs only when `visitor.c.p(visitor.e)` holds and `eu3.a(argumentName.b(), "value")` is true. Elsewhere `eu3.a` is used the same way, as a null-tolerant two-object equality. Other classes use `NullChecks.areEqual` or `RuntimeChecks.areEqual` for the same job. A reader has to guess what `eu3.a` does. I also can't be fully sure it matches `Intrinsics.areEqual` (null equals null, otherwise `equals`) without checking its body, and I still need to do that.

I'm replacing the call with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`, since the project already uses Kotlin runtime types. I'm not writing a new local helper, because that would just add another name. In this file the comparison is a String against a literal, so a null `argumentName.b()` should simply be false. The same swap has to happen in the other equality sites, and `eu3.f` also becomes `checkNotNullParameter` where it appears. A test should confirm that an argument named "value" still takes the annotation branch and that any other name does not.